Our Livestream model reports whether a stream is a restream in two ways: an isReStreamEvent() call and a separate isRestream flag. The player pager and the analytics video info read different ones. I want one restream signal that every caller reads, so they cannot drift apart.

Today the ViewPagerAdapter calls isReStreamEvent() on the Livestream in both branches that build the live fragment, passing the result as isOnReStreamEvent. VideoInfoProvider reads livestream.isRestream to choose between RESTREAM and LIVESTREAM. With two accessors, the fragment and the analytics event could disagree about the same stream if the two ever give different answers. I want a single isReStreamEvent property on Livestream. I am not keeping the function and adding an alias, because that keeps two names for one fact. The fragment callers become property reads. VideoInfoProvider switches to the same property, and its KDoc should name it. That file also needs an import of Livestream.

The Livestream class itself has to change, and any other caller of isReStreamEvent() or isRestream still needs a look. If isRestream is bound to a serialized field, the mapping probably has to carry over so parsed data still sets the flag. Tests should check two things. VideoInfoProvider should yield RESTREAM when the flag is true and LIVESTREAM when it is false. The adapter should pass the same flag to whichever fragment branch it takes.